The demo activity's button field has the vague name `btnTest`, which hides what the button is for: it triggers automatic login. There is also an unused integer counter `i` left in the class. Both should be tidied so the sample code reads clearly for integrators who copy from it, with no change in behaviour.

Right now `MainActivity` keeps the button in a field called `btnTest`. It is bound in `findViewId()` through `ResourceUtil.getId(this, "btn_logout")` and registered with `this` as its click listener. The name tells a reader nothing, and the layout id says "logout" while the button is actually meant for auto-login. Renaming the Java field to `btnAutoLogin` makes the purpose clear. I am leaving the resource id `btn_logout` alone, because changing it would mean editing the layout XML and any other place that looks it up by that string. That is a larger change, and it risks breaking `ResourceUtil`'s runtime lookup if one spot gets missed.

The package-private `int i = 0` field looks like leftover debug state. I still need to confirm that nothing in the class uses `i` before I delete it. The same goes for `btnTest`: any reference in `onClick` or elsewhere has to switch to `btnAutoLogin`, or the class will not compile. Nothing in the behaviour should change. A quick manual check that tapping the button still reaches the same click handling is enough, and a successful compile covers the rest.